The device list screen misbehaves in three ways. Tapping a device group never expands it, so its channels cannot be reached, and in picker mode the tap opens live view instead of letting the user choose a channel. Every key press is swallowed, so keys other than Back do nothing, and Back does nothing outside picker mode. After demo devices reload, the lists behind the adapters are refilled off the UI thread. Groups should expand, keys should behave normally, and list updates should happen only on the UI thread.

Right now onGroupClick always returns true. That consumes the click, so the ExpandableListView never expands or collapses the group. It also opens AcLive for the tapped record even when addInfo is set, which is the picker mode where the user only wants a channel. My fix returns false so the default expand or collapse still happens. In picker mode I return false before any live-view code runs. Outside picker mode the group still starts live view and expands as well. I update the class comment to describe this.

onKeyDown returns true for every key. Back finishes the activity only when addInfo is set, and every other key press, including Back outside picker mode, is silently dropped. I return true only after finish() in picker mode and otherwise pass the event to super.onKeyDown. That restores normal Back behaviour and the handling of all other keys.

In the demo loader, initeChildDataThread() runs on the background thread before the runnable is posted. It probably rebuilds chilNamesList and demoNameList, which the adapters are reading on the UI thread at the same time. Calling notifyDataSetChanged from the post is not enough, because the lists have already changed without the adapters knowing. I move the call into the posted runnable, just before both notify calls. The comment's reason for skipping the hint view no longer holds, since the call now runs on the UI thread, but this path still leaves the hint alone.

The test needs a stronger guarantee than sleeping until demoNameList fills up, so it should join the loader thread. Then it can check that after a reload demoNameList still holds the old saved demos until the main looper runs. After idling, the demo adapter's group count should reflect the freshly loaded demos.